The miner and builder test classes each carry their own private helper that sets a mode's power. It presses the mode key, scrolls down to the bottom of the range, then scrolls up to the wanted value. The two copies differ only in the key and the number of downward notches. This duplication is easy to let drift between the two test classes. I want one shared way for tests to set a mode's power, used by both.

Today MinerTest has a private static power(int) that runs "press key.miner.vein_mode", scrolls -1 thirteen times, then scrolls 1 once per step above 1. BuilderTest has the same shape, but with "key.builder.build_mode" and BuilderConfig.MAX_BUILD_POWER downward notches. The duplication exists because the chosen power outlives a world, so every test has to reset it from the bottom of the range before it relies on a value. Nothing about that is specific to mining or building.

I'll move the logic into the shared Game test helper as a static method taking the mode key, the number of notches needed to reach the bottom, and the target power. That keeps each caller explicit about its range. An alternative is to pass only the key and look up the range inside Game, but that would tie the generic helper to each feature's config. Passing the count also lets the miner keep its literal 13 while the builder passes MAX_BUILD_POWER, with no behaviour change. Both private helpers and their comments go away, and the comment moves onto the shared method. Every call site becomes Game.power(key, notches, power), including the power(1) reset in the miner's payload test and the builder's MAX_BUILD_POWER case.

The scrolling sequence stays identical, so the existing assertions, such as the "12" HUD text, "Vein power 1", and "Build power 6, side 11", should keep passing unchanged. No new test is needed beyond running both classes to confirm it.